The app-open ad manager's full-screen content callback uses handler names like b() and e(), which do not match the Google Mobile Ads FullScreenContentCallback. The shown and dismissed events should reach the logging and state logic so the shown ad is dropped and show attempts are blocked and released correctly.

In showAdIfAvailable the anonymous FullScreenContentCallback overrides b() and e(). Judging by their bodies, b() handles dismissal: it logs onAdDismissedFullScreenContent and drops the shown ad so the load guard lets a new load through. e() handles showing: it logs onAdShowedFullScreenContent and blocks further show attempts until another callback clears that block. What these names mean is unclear, and they are not the SDK's methods, so the SDK never calls this logic. The ad is probably never released and the show block never set. I will rename them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent and leave their bodies alone.

The same mismatch is in InterstitialAdManager, in the other AppOpenAdManager and in AdManager. AdManager also needs the M4 callback and error types replaced by FullScreenContentCallback and AdError, with c(error) becoming onAdFailedToShowFullScreenContent. The failed-to-show override in this file is outside these hunks and still needs a look. A test should show an ad and check that the show block is set when it appears, then dismiss it and check that the ad is cleared and a new load is allowed.